In the image filter screen, the loading progress indicator stays on screen forever when the image to filter fails to load. Users get stuck behind a spinner with no way forward. When loading fails, the progress indicator should be dismissed so the screen becomes usable again.

The image load callback in ImageFilterActivity handles only the success path. When the resource is ready, it works out `scale` via `CoreUtil.getImageScale` from the screen width and the screen height minus 185dp, then calls `setupAdapters()`. Presumably the progress dialog gets dismissed somewhere along that success path. Nothing handles a failed load, so whatever progress was shown before the load began is never cleared. The callback looks like a Glide-style target, which probably offers an `onLoadFailed(@Nullable Drawable)` hook that I can override. I'll override it in the same anonymous callback and call `dismissProgress()`, importing `android.graphics.drawable.Drawable` for the signature.

I'm keeping the fix minimal. I considered an error message or closing the activity, but that is a separate UX decision. Right now the stuck spinner is the concrete bug. A test should force a failed load, for example with a missing `filteredPath`, and assert the progress indicator is gone. The success path should behave as it does today.